The image loader's Glide module calls Glide through names that do not resolve: a one-letter method on the default request options, a cache factory class named just `f`, and a one-letter registry call. The module therefore fails to build against the Glide library. The module should compile against Glide's public API and keep its current intent: ARGB_8888 decoding without hardware bitmaps, a 250 MB external disk cache named "glide", and OkHttp serving GlideUrl loads. Images should then load normally.

In `applyOptions` the module sets ARGB_8888 decoding and then calls `.d()` on the `RequestOptions`. It sets a disk cache with `new com.bumptech.glide.load.engine.cache.f(context, "glide", 250 * 1024 * 1024)`. In `registerComponents` it calls `registry.b(GlideUrl.class, InputStream.class, ...)`. These identifiers are unclear and do not match Glide's public API, so the module cannot build. I need to work out what each call is meant to do and use the real names.

From the arguments and context, the cache is a disk cache factory that takes a context, a folder name and a byte size. I read it as `ExternalCacheDiskCacheFactory`, which takes those same arguments. The registry call swaps the loader for GlideUrl to InputStream, so `replace` fits. `append` or `prepend` would keep Glide's default HttpUrlConnection loader alongside OkHttp. The option after `format(PREFER_ARGB_8888)` most plausibly is `disallowHardwareConfig()`, which keeps decoded bitmaps as plain software ARGB_8888. Code that reads pixels or draws into the bitmap would probably break with hardware bitmaps. The log level, the view-target tag id and the cache size stay as they are.

The OkHttp3 model loader factory needs a working fetcher, so I am adding one that copies the model's headers onto the request and fails on non-success statuses. The `Class.forName("")` probe that picks between OkHttp3 and the older OkHttp loader still needs a look. A Robolectric test should pin down three things: an async load reaches the listener with a bitmap, a synchronous resized `get()` off the main thread returns a `BitmapDrawable`, and a missing file yields null.